When a test sets up a new emulated phone, it first tears down the previous test's MIDlet. That teardown sometimes fails with a ConcurrentModificationException, which makes the next test fail even though nothing in it is wrong. Setting up a fresh phone should not depend on that race.

Before building a new emulator, the Phone setup checks whether MIDletBridge.getMIDletAccess() is non-null. If it is, it calls destroyApp(true) on it to shut down the last test's phone. I think the ConcurrentModificationException comes from a race. The old MIDlet's game thread, as it ends, calls notifyDestroyed. MicroEmulator probably drops the same context in that path while destroyApp is still working through its collection of contexts. Both paths are trying to tear down the same MIDlet.

In this situation the exception is harmless, because the outcome is what I want anyway: the old MIDlet is gone. So I'll catch ConcurrentModificationException around the destroyApp call only, and leave a comment explaining why it is ignored. I'd rather not add locking or wait for the game thread to finish. That would mean reaching into emulator internals, and teardown only has to be best-effort here. Any other exception from destroyApp should still propagate. Once the catch is in, the null check and the rest of the emulator setup carry on as they do now. A useful test runs several Phone-based tests back to back, where the previous game thread is likely to be finishing during teardown, and checks that the next setup still succeeds.